The path-config use case is written against types with unclear names (mk4, cz0, ps5) rather than the RxJava types the rest of the path-config module uses. The repository interface hands back RxJava Observables, so this class no longer fits with its repositories and is hard to read or maintain. I want the use case to use RxJava throughout, for its own load methods and for the background subscription, so the module builds as one piece. Loading behaviour must stay the same: bucket order, per-file caching, and falling back to the bundled defaults.

Today `ConfigUseCase` describes every asynchronous step in terms of `mk4`, subscribes with an observer of type `cz0`, and schedules the work on `ps5.c()`. `loadConfig` takes the hash that sits between a url's last '-' and its last '.'. If `mSaveData.checkReloadIndeed(path)` says a reload is needed, it fetches the file from `remoteRepository`. Otherwise it goes to `loadLocalOrDefault`. `loadRemoteConfig` loads the bucket, builds one per-url load for each entry, stamps `lastLoadBucketTime`, and concatenates those loads. On any bucket error it resumes with `loadDefault(context)`. The subscriber's `onNext` puts each emitted map into `routes`.

The repositories this class calls, `PathConfigRepository`, `LocalPathConfigRepository` and `RemotePathConfigRepository`, now return `io.reactivex.Observable`. So `remoteRepository.loadPathConfig(path).map { ... }` and `loadBucket().flatMap { ... }` produce Observables, while the method signatures here still promise `mk4`. The class is the odd one out. It will not line up with its collaborators until it speaks the same types, and the unclear names hide what each call does.

I could try to bridge the two worlds by wrapping or converting at the repository boundary, but that keeps an opaque type in the middle of the pipeline for no gain. The cleaner route is to switch the return types of `loadConfig`, `loadLocalOrDefault` and `loadRemoteConfig` to `Observable<Map<String, String>>`. The list of per-url loads becomes a list of Observables, and `mk4.concat`/`mk4.fromIterable`/`mk4.just` become their `Observable` counterparts. I keep `concat` rather than reaching for `merge`. The comment states the contract: files load one after another in bucket order, so a later file's key overwrites an earlier one. `merge` would make that order depend on timing. For the subscription I use `Schedulers.io()`, which is probably what `ps5.c()` stood for. The remote repository runs a blocking OkHttp `execute()` inside `fromCallable`, so an I/O scheduler is the right home either way. The observer becomes a `DisposableObserver`, and its `onNext`/`onError`/`onComplete` bodies stay as they are.

There are edge cases to keep in mind. An empty bucket list gives `concat` over an empty iterable, which completes without emitting, so `routes` is untouched. That matches what I expect the old code did, but it is worth checking. In RxJava 2, `onErrorResumeNext` has overloads taking a `Function` and an `ObservableSource`. The lambda keeps its explicit `e: Throwable` parameter so it resolves to the function form. I also need to confirm the imports no longer reference the unclear package anywhere else in the file. `PathLoader` now passes `mBucketUrl` and `mDefaultConfigFileName` as named arguments, so the constructor's parameter names still need a look to make sure they match.

A test should pin down three things. First, with two bucket urls carrying overlapping keys, `routes` ends up with the second file's value. Second, a failing `loadBucket` leads to the default config being written into `routes`. Third, when `checkReloadIndeed` returns false, the remote repository's `loadPathConfig` is not called and the saved copy is used instead.